In ToggleSwitchAction, the toggle branch uses unclear local names: bool, val, key26 and sem. They hide what each value is, so the handler is harder to read and review than it should be. Rename them to describe what they hold. Behaviour must stay the same.

When toggleState is non-null, the handler unboxes it. It maps true to ToggleableState.On and false to Off. It reads the key from SemanticsKeys.toggleState, calls getClass on the key as a null check, stores the value into this.state through set, and returns Boolean.TRUE. Otherwise it returns Boolean.FALSE. The logic is fine. Only the names are the problem: bool, val, key26 and sem say nothing about what they hold. I'm renaming them to on, value, toggleStateKey and config. Other classes are getting the same kind of rename.

I'm keeping this to local renames. I won't restructure anything, so the unused arrAByte and prop26 locals stay as they are. That keeps the semantics identical. The existing comment already explains the On/Off mapping and still holds. Since nothing escapes the method, no callers change. A test should check that a true toggle sets On and returns TRUE, that false sets Off, and that a null toggleState leaves the config untouched and returns FALSE.